The `Identifier` type in `app.id` is internal, so other modules cannot use it to identify entities. Its names are also vague: a nested class called `Id`, a property `id`, and a `param`. It should become public API with clearer names, such as `resId`, before outside code starts depending on it.

Today `Identifier` is an internal sealed class with an abstract `id: Int` and two data-class variants. `WithStringParam(id, param)` carries an extra string, and `Id(id)` carries only the int. Being internal keeps it out of other modules. The names read badly in a package already called `id`, where `Identifier.Id.id` says nothing about what the number is. Since this is about to become public, I want to settle the names now rather than add aliases or deprecations later. The int becomes `resId`, since it probably holds a resource id. The variants become `ParamIdentifier(resId, arg)` and `IntIdentifier(resId)`. Only dropping `internal` would freeze the poor names into the API.

Equality does not change. Both stay data classes, so two `ParamIdentifier`s with the same `resId` but different `arg` remain unequal, and the doc comment is updated to say so. The rename does break source compatibility. Named arguments such as `copy(param = …)` and every reference to `.id`, `WithStringParam` or `Id` need updating, so usages across the project still need a look. A test should check that `resId` is reachable through the base type, that equality compares `arg`, and that the type is usable from another module.